Each call to getLogCat starts logcat processes that are never cleaned up. The dump process and the "logcat -c" process are left alive with their streams open. On a device that reports often, these leak. The clear should also finish before the method returns, so the next dump really holds only newer lines.

Today getLogCat runs the logcat dump and reads its output into a StringBuilder. After that it starts "logcat -c" and returns at once. Neither Process is destroyed, and the clearing process is not waited on. The cause is simple: every call orphans two processes and their pipes. A caller that reads soon after could also race the clear and get lines that should already be gone. I could wrap the reader in try-with-resources, as the other file helpers now do. But closing the reader alone does not release the Process. Calling process.destroy() after reading does release it, and it closes the streams, the reader's among them.

For the clear, I keep the Process, call waitFor(), then destroy() it. waitFor throws InterruptedException, so I add it to the catch. An interrupted call returns null, like the IOException path, and the Javadoc has to say so. On either error the processes probably still escape cleanup. A finally block would cover that, so it is worth a look. A test should check that two calls in a row leave the second without the first call's lines.